The analyzer test duplicates the example's logic for working out which section the parser is on and for reading the next batch of that section. It keeps its own string-based chain of isTiene* checks and its own switch over the analizar* methods. If the two copies drift apart, for example in section order or in the method used for a section, the test stops checking what the example actually does. The test should reuse the example's section detection and batch reading, with the batch size supplied by the caller, so there is one source of truth.

Today EjemploAnexo has two private helpers. seccionActual walks the isTiene* flags in a fixed order and returns the matching TipoDetalleATS, or null when none is set. leerLote switches on the type and calls the matching analizar* method with the class constant TAMANIO_LOTE. AnalizadorATSTest cannot reach either helper. It keeps its own seccion method, which maps the same flags to ad-hoc strings like "compras" or "recap", and its own lote switch that picks between the plain batch methods and the overloads that take persistida and registroInicial.

The duplication exists only because of visibility and because the batch size is hard-wired. I'll make both helpers public and give leerLote a tamanioLote parameter. The example's main loop then passes TAMANIO_LOTE explicitly, so its behavior should not change. Each case forwards the parameter instead of the constant. I'll add short javadoc to both methods, since they become part of what the test depends on.

I considered moving the helpers onto AnalizadorATS itself or into a utility class. That would touch the analyzer's API for what is really example and test convenience, so exposing the existing methods is the smaller step. The test still needs its own switch for the overloads with persistida and registroInicial, because leerLote only covers the plain batch methods. When inicial is null it delegates to EjemploAnexo.leerLote. Otherwise it switches on the TipoDetalleATS enum instead of strings, which the compiler checks. Callers of lote now pass the type, probably taken from EjemploAnexo.seccionActual, and the test's seccion helper goes away.

Worth keeping in mind: the default branch of leerLote falls through to analizarRendimientos for any type not listed, so a null type would fail at the switch, not return an empty list. Callers must stop looping when seccionActual returns null. The tests should pin down that batch size is respected, with a small tamanio returning at most that many units, and that sections are visited in the flag order.